CanvasMenuPanel re-registers its icon group for recomposition through its own inline lambda. The sibling panels, dock classes and bars each do the same with their own copy. I want this panel's restart block to use the shared content-lambda mechanism the others move to, so recomposition behaviour stays uniform and the duplicated closures go away.

Right now, when cachedIcons is non-null, CanvasMenuPanel gives it an inline lambda. That lambda calls Content with valueScope, channelState, the composer, and ComposeRuntime.updateChangedFlags(i | 1), then returns Unit. InspectorBarPanel, DockItem, Dock, CanvasMenuComponent and InspectorBarBase each have the same kind of closure. ComposeContentLambda already dispatches on an integer case with key, receiver, param and block, and passes `key or 1` through a flag helper. So I can replace this closure with a ComposeContentLambda built from i, a case id, this, valueScope and channelState. The siblings take ids 23 through 27, so this panel takes 22. I also add the import.

Case 22 in ComposeContentLambda must cast back to CanvasMenuPanel, ValueScope and ChannelState. It must call Content with the composer and the updated flags, matching the old closure. I still need to confirm that case exists. A test should recompose only the icons group and check that Content runs again with the same scope, channel state and changed-flag bit 1 set.